The shop and gacha Robolectric tests each pull their "wait until the main looper has done this" helper from a shop-specific support class. Other suites, such as the unit growth screens, get an equivalent helper from their own inventory helper class. Every suite that waits on async UI work ends up tied to a support class that is about something else. I want one shared way to wait on main-looper conditions that any test suite can use. The shop/gacha tests should rely on it and no longer depend on the shop support class for waiting. Their behaviour and assertions should stay the same.

In this gacha test, each screen is built with Robolectric, and then the test blocks on a condition before asserting. The conditions are the flipper having 2 children, `LDTabSecretBox.needsRefresh` flipping, or a list getting an adapter. The blocking is done by `ShopGachaTestSupport.await`, which is statically imported. The history, popups and coins tests use the same import. The warriors' `UnitGrowthScreensTest` instead pulls a wait helper and `startServer` from `inventory.Part4Screens`. So polling the main looper is probably implemented more than once, in helpers named after unrelated feature areas.

The fix is to put the wait in one neutral place, `MainLooper.waitFor`, and point every suite at it. Here that means swapping the static import and renaming each call from `await` to `waitFor`. The call shape stays the same: a zero-argument boolean supplier, written as a lambda or a method reference like `input::isFinishing`. One option would be to leave `await` in `ShopGachaTestSupport` and forward to the shared helper. I'd rather not, because the shop class would keep looking like the owner of a generic concern. A second copy would also drift. The name `await` also reads awkwardly next to Java concurrency APIs, so `waitFor` is clearer.

Edge cases come from what the conditions read. Some depend on static state that earlier activities set, such as `needsRefresh`. Some compare adapter identity to detect a reload, as in the popups test. The shared helper must keep pumping the main looper between checks, as the old one presumably did. Otherwise those conditions never change. It should fail with a clear error instead of hanging when a condition never holds. I still need to check how the old `await` bounded its wait, so that `waitFor` keeps a comparable limit.

`ShopCoinsTest` still imports `shownMessage` from `ShopGachaTestSupport`, so that class stays, just without the waiting. The warriors test moves to `StandInServer.start()` and `ScreenViews`. Any other file still importing the old `await` or `Part4Screens` helpers needs updating too. No new test is needed. The existing suites pin the behaviour, since each one still waits on the same condition and asserts the same values.